The product details screen lacks test coverage for two behaviours. First, a lot whose end time is only a couple of minutes away, inside the delay window, should show the "延时竞拍" (delayed auction) status. Second, copying a share link from the share dialog should give the product URL with the sharer's agent id appended exactly once. Both should be pinned down so future edits don't silently break them.

The details tests already open products through the fake server's "products" table and tap through popups. So for the delay case I can clone an existing lot, here "P1002", give it a fresh code and id, clear its bids, and set endTime about two minutes from now. I add it to the table and remove it in a finally block so other tests see an unchanged catalogue, the same pattern the neighbouring test uses. Then I assert that the text of detail_ing reads "延时竞拍". Two minutes is my guess at a point inside the delay window. Whether the app's threshold really covers it still needs a check against where the status is computed.

For sharing, I open "P1001" as a logged-in user, tap detail_share, then share_copy in the ShareDialog, and read the clipboard through ClipboardManager. That requires importing ClipboardManager and Context. The expected value is Constants.WebApi.SHARE_PRODUCT_URL plus the code plus "&tpm_shareAgentId=" and the current user's id from SPUtils. Comparing the whole string with assertEquals catches both a missing parameter and a duplicated one, which a contains check would miss. No production code changes here.